Opening the grow deeplink (avon://deeplink/grow) from the PIN-protected forwarding flow does not work properly. After the user enters their PIN, nothing is opened above the dashboard for the Grow app. The intent lookup also has a side effect: asking for Grow's intent quietly launches the app, or a store-page dialog. The wanted behaviour is that the grow link, like the other links, opens above the dashboard, and the PIN screen closes. If the Grow app is installed, it opens. If not, its store page opens. Callers that only ask for an intent should trigger nothing.

Right now `buildIntent` handles `DeeplinkDestination.Grow` by calling `launchOrInstallApp` with the market's `avonGrowAppId` and then returning null. So a caller that only wants an intent gets one of two things as a side effect: the app launches, or a dialog asks about the store page. The caller still receives null, which is what `handle` treats as "a destination without a screen." In `handle`, Grow happens to work only because the side effect already ran inside `buildIntent`. After that, Grow falls into the branch that logs "Deeplink without a screen" and starts nothing. The forwarding activity probably builds its intents through `buildIntent` so it can stack them above the dashboard. With a null for Grow, it has nothing to put there.

I want `buildIntent` to return a real intent for Grow and have no side effects. That intent is `packageManager.getLaunchIntentForPackage(appId)` when the app is installed. Otherwise it is an ACTION_VIEW intent for `market://details?id=<appId>`. In `handle`, I keep the existing user-facing behaviour by checking for Grow first and calling `launchOrInstallApp` there. That preserves the confirmation before the store page, the same way the call-to-action's Grow does. It also means `handle` does not start the built intent directly. I considered dropping `launchOrInstallApp` from `handle` altogether, but then the two entry points for Grow would behave differently from the call-to-action. The class comment also needs rewording to describe the new split.

A few edge cases deserve a look. On a device with no store app, the market URI may have nothing to resolve it, and starting it could fail. The forwarding activity's handling of that probably needs checking. The test should sign in, launch the forwarding activity with the grow link, and enter the PIN. It should then assert that `MainActivity` is started first and that the next intent's data is `market://details?id=grow.app` (the app is not installed in the test). Finally, it should assert that the forwarding activity is finishing.